Several call sites wrap a String argument in an explicit `(Object)` cast before passing it to `setCallerContext`, `SpHelper.put` or `UserStore.putValue`. The casts add noise and make the calls harder to read. They should be dropped so the calls read naturally and behave exactly as before.

In this fragment, both Fresco controller builders call `setCallerContext((Object) "ImageFullScreenDetailFrg")`. The same pattern appears across the project: string literals, `GsonUtils.toJson(...)` results and plain String fields are cast to Object before going to `setCallerContext`, `SpHelper.put` or `UserStore.putValue`. Assuming these parameters take Object, a String already widens to it, so the casts do nothing. The only risk is an overload that takes String or another type, where dropping the cast could change which method the compiler picks. For `SpHelper.put` and `UserStore.putValue` in particular, I still need to check their signatures before removing the casts.

I will strip the casts and leave the arguments untouched. That includes the `Boolean.valueOf` call next to the `APP_SHARE_TYPE` put, which has no cast. Nothing else in these fragments needs to change. I can't think of a useful test beyond confirming that the project compiles. Preferences should then be written under the same keys with the same values, and image loading should carry the same caller-context strings.